Several SDK version checks in AppUtils compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Readers have to remember which release each number means, and the code relies on comments to explain it. These checks should name the Android release they gate on, so the intent is readable without changing behaviour on any device. The same cleanup is happening across other classes.

In getColorCompat, setStatusBarColor and scanMediaFile, the version gates compare SDK_INT against the literals 23, 21 and 19. The comments around them partly make up for this, for example "Context.getColor exists from API 23". The plain fix is to use the matching Build.VERSION_CODES names: M for 23, LOLLIPOP for 21 and KITKAT for 19. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. Each >= stays >= and the < in scanMediaFile stays <. Behaviour on every API level is unchanged. I am not adding a helper like isAtLeastM(). The surrounding classes are getting the same inline substitution, and a single style is easier to grep and review.

The real risk here is transcription: writing the wrong code name or flipping a comparison. So I check each value against its literal. I leave the odd behaviour alone, including setSystemUiVisibility wiping the other flags, because this is a readability pass only. Tests can't easily tell constants from literals, so the useful check is that the existing branches still run at API 18/19, 20/21 and 22/23, if the project has SDK-parameterised tests. It is also worth a lint check that no bare SDK_INT literal is left in this file.